Rows in the jar grid bank selection list do not get the platform's preferred list item height. The minimum height comes out as a meaningless value instead of the theme's list row height. Rows should be at least as tall as the current theme's standard list item, so they size consistently and are easy to tap.

In UI_JarGridBankSelectItem, the code calls lay_1.setMinimumHeight with android.R.attr.listPreferredItemHeight. That constant is an attribute resource ID, not a dimension. So the row's minimum height is set to that large integer ID read as pixels, not to the themed height. The fix is to resolve the attribute against the context's theme into a TypedValue. Then getDimension, using the display metrics from context.getResources(), turns it into pixels, cast to int for setMinimumHeight.

I use resolveAttribute with resolveRefs set to true so a theme that points the attribute at a dimen resource still resolves. If the attribute does not resolve, I leave the minimum height unset rather than guess a fallback. The other row settings (focus blocking, background colour, orientation) stay as they are. A test should check that the row's minimum height equals the theme's resolved listPreferredItemHeight in pixels, not the attribute ID.